The shared static fields that carry editor state between screens have names that say nothing about their role. In the editing activity, `string` holds the last text typed into the text dialog and `x` tells the dialog whether to create a new text sticker or edit the current one. On the start screen, `i` records whether the editor background is a gallery photo or a template. Anyone reading the text dialog, the templates grid or the tests has to trace usages to learn what these mean. Please give them descriptive names without changing behaviour.

Today EditingActivity exposes `public static String string` and `public static boolean x`. `x` is set true in onCreate and again when the add-text button is tapped, where `string` is also cleared to an empty string before the dialog opens. The private `TextDialog` helper, called from the sticker double-tap listener with `string`, sets `x` false first. AddTextWorkings reads `x` to decide between adding a new TextSticker and replacing the text of the current one, and it writes the entered text back into `string`. MainActivity has `public static int i`, set to 0 after a gallery pick, and TemplatesActivity sets it to 1 on a grid click. EditingActivity then loads either the template at `TemplatesActivity.currentPosition` or `MainActivity.currentBitmap` as the background.

Nothing is broken. The problem is readability. The comments already have to explain what `x` and `i` mean, which shows the names fail on their own. I'll rename `string` to `lastText`, `x` to `isNewText` and `i` to `backgroundSource`. These names describe what each field holds: the last text submitted, whether the next dialog creates a sticker, and where the background comes from. The parameter `string1` on `TextDialog` becomes `text` for the same reason.

I could also turn `backgroundSource` into an enum or constants, or move these statics into a proper state holder. That would widen the change and touch more behaviour than a rename should. For now I'll keep the types and the values 0 and 1 exactly as they are and only change the names. The javadoc on MainActivity and the comments in EditingActivity and AddTextWorkings that mention the old names have to be updated, or they'll refer to fields that no longer exist.

Every reference has to move together, because these are public statics accessed across classes. That means EditingActivity's onCreate, the double-tap listener, `TextDialog`, the add-text branch and the background-loading check. It also means AddTextWorkings' read and write, TemplatesActivity's click handler, MainActivity's gallery result, and MainActivityTest's assignments and assertions. The local variable `string` inside AddTextWorkings' dialog callback is a different thing, and it can keep its name. I should search the project for any other use of `MainActivity.i` or `EditingActivity.x` and `EditingActivity.string`, probably in other tests or adapters, so nothing is left behind.

The existing MainActivityTest cases are what pin this down. Picking a photo must leave `backgroundSource` at 0 even when it started at 1. Clicking a template must set it to 1 and set `currentPosition`. Both must still open the editor. It would also help to check that double-tapping a text sticker opens the dialog with `lastText` and edits rather than adds a sticker. That confirms `isNewText` still flips to false on that path.